The two long-press handlers in AccountActivity that confirm deleting an account each build their dialog message and title through throwaway local variables. One of them is named `zhifubao` even though it just holds the dialog title. That name is misleading and makes the code harder to read. I want the dialog setup simplified, with the dialogs looking and behaving exactly as they do now.

Each of the two onLongClick handlers vibrates for 100 ms and then creates an AlertDialog.Builder named dialog_Exit. It puts "确定要删除此账户吗?" into a local `contentString` and "提示\u02be" into a local `zhifubao`, then passes them to setMessage and setTitle. Neither local is used anywhere else, and `zhifubao` says nothing about what it holds. Why the title carries the \u02be character is unclear, but I keep the text byte-for-byte because it is what users see today.

I'll pass the literals straight to setMessage and setTitle in both handlers and drop the locals. Another option is to pull the strings into shared constants or Android string resources, which would also get rid of the duplication between the two blocks. That is a larger change, and it touches resource files, so I'm leaving it for later. The positive-button listener and everything after it stay as they are. Nothing else in the class can depend on these block-scoped locals. A check only needs to confirm that both dialogs still show the same title and message text.